Several decoding routines in the local device drivers build a NumberFormat and switch off grouping, then never use it. Every value is formatted through String.format or other helpers. Each decode therefore builds and discards a formatter for nothing. The NumberFormat import stays only to support that dead object. The leftover misleads readers into thinking the output depends on a grouping-free formatter when it does not. I want these unused formatters gone from the storage, charger and inverter decoders, with the decoded output unchanged, so the code says only what it actually does.

In SyratraStorage, TransId2, TransRunValue1, TransRunValue2, TransRunValue3 and the reply-parsing routine after the 0x83 check each start by creating a NumberFormat via NumberFormat.getInstance() and calling setGroupingUsed(false). After that, the local (ddf) is never referenced. The strings come from String.format, as in "V%.2f" for pro_ver, from GetError, and from a SimpleDateFormat for updatetime. The same pattern appears in Syratra10, SyratraCharger, Syratra50 and Kstar120 under the names fm, nf and format. I need to confirm in each method that the local is truly unread before I delete it.

The fix is to delete the allocation and the setter call in every spot, then drop the java.text.NumberFormat import from each file. SimpleDateFormat is still used for updatetime, so its import in SyratraStorage stays. One alternative the code invites is to start using ddf for output so the commented intent of stripping grouping commas actually holds. That would change the strings these methods produce, including the decimal separator and the digit counts, so it is a behaviour change and not cleanup. I am keeping the output exactly as it is.

The comment in TransId2 already says that String.format uses the default locale, so the decimal separator can be a comma. That behaviour comes from String.format, not from the removed formatter, so removing the formatter neither causes it nor fixes it. I am not addressing it here. The guard ordering in the reply parser is untouched: the null and length check, the 0x83 exception check, and the signed byte-count comparison against msg.ilen all stay.

Once each file stops importing NumberFormat, the compiler confirms that no remaining use was missed. A test should feed fixed reply frames through TransId2 and the TransRunValue methods and assert that fields such as pro_ver and alarm match the values produced before the cleanup. It should also confirm that the reply parser still returns its default for an 0x83 reply and for a byte-count mismatch.